The user center screen no longer fits the renamed fragment setup hook and the renamed drawable helper on AppContext. Until it follows them, it probably fails to build, or its menu list never gets filled. Its menu rows and divider should appear as before.

Right now UserCenterFragment overrides initViews(Bundle). That override fills the menu items through initMenuItems, gives the list a LinearLayoutManager, and adds a vertical DividerItemDecoration whose drawable comes from AppContext.getDrawable. The fragments are moving to a single initData(Bundle) hook. The new BaseFragment calls it from onViewCreated, and VehicleFragment and DriverDataFragment are switching to it too. If BaseRootLayoutFragment no longer declares initViews, the @Override stops compiling. If it still declares it but nothing calls it, the menu stays empty. Either way, I rename the override to initData and keep the body as it is. Items are still added before the adapter is built from them, so row order does not change.

The divider lookup has to call AppContext.getDrawable2, because that is the name the helper now has. The name is unclear, but switching to ContextCompat here would make this fragment differ from the rest of the app's resource access, so I stay with the app's helper. Since initData runs after the view exists, getCachedView for listView should still resolve, but that is worth checking. A test should confirm the screen shows every menu row in the order added, with the purple-blue divider between rows.